On the job list screen, tapping a group tab only changes a value the screen keeps to itself. The selected group never reaches the form's status, so the tab highlight and the jobs the page shows can disagree. Choosing a group tab should change which jobs the page shows, and the selected tab should always match the form's status.

Right now JobsViewModel keeps `query` as its own mutable state, starting at null. `setGroup` writes into that state and nothing else. The other members the screen reads (uiState, matchingJobs, currency, currencyRate) are SourceState views over KhataFormViewModel's flows, and the page comes from the form's pageFlow. So a group tap never reaches the form, and the page keeps showing the old status's jobs. I want the form's status tab to be the single owner of the selection. `setGroup` should call `setStatus` on the form, casting `this` to KhataFormViewModel and the group to KhataStatus. `query` then becomes a SourceState over `form.statusState`, which means a new case 4 in the switch. Keeping a local copy and mirroring it into the form would give two sources that can drift, so I am not doing that.

Edge cases. The old state started at null. The screen will now see whatever status the form starts with, so the tab highlight has to handle that value. The cast of `group` to KhataStatus throws if a caller passes a non-null value of any other type, so call sites of `setGroup` and the chip code need a look to make sure they pass KhataStatus values. The class comment must say query is the form's status tab now, not a state of its own. A test should pin three things: calling `setGroup` updates `statusState` and changes what pageFlow emits, and `query` reflects a status set on the form directly.